The file activity has a helper called getMimeType that does not return a MIME type at all. It returns the file's lowercase extension with a leading dot, such as ".pdf" or ".jpg". Every caller already compares the result against extensions, so the code runs correctly, but the name misleads anyone reading or extending it. Someone could easily pass its result to something that expects a real MIME type, or think one exists. The helper should have a name that says what it returns, and behaviour should stay exactly the same.

Right now getMimeType(String file) returns "." plus the lowercased result of FilenameUtils.getExtension(file). Nothing about that is a MIME type. There is no "image/jpeg" or "application/pdf", and no lookup through a type map. Every caller in this activity treats the result as an extension. The click handler compares it to ".jpg", ".jpeg" and ".png" to decide whether to open an image viewer. The JSON listing loop sorts names into the documents, images, audio and video lists by comparing against groups of extensions. The document click handler treats ".rtf" differently. So the behaviour is fine and only the name is wrong. That matters because the name invites misuse. Someone adding a feature that needs a real MIME type, say for an Intent, could reach for this method and get ".pdf" back.

I'll rename it to getExtension, which describes exactly what it returns. I'll keep the body unchanged: the leading dot, the lowercasing, and the empty-extension case, which gives just ".". I thought about the alternative the name suggests, which is making it actually return a MIME type through something like MimeTypeMap. Then every comparison site would have to change to MIME strings, and the categorisation would shift for formats like .mkv or .vob, whose mapping may be missing or vary by platform. That is a behaviour change with real risk for no functional gain. Renaming is the honest minimal fix.

The method is public, so another class could be calling it. I need to search the project for other uses of getMimeType before renaming, and update any I find. Within this activity I'll update every call site: the media check near the start, the four groups of comparisons in the listing loop, and the ".rtf" check in the document click handler. Since the body stays the same, the case-insensitive matching still works. Upper-case names like "PHOTO.JPG" keep landing in images. The separate ext emptiness check at the media branch, which uses FilenameUtils directly, stays as it is.

There are no tricky cases beyond confirming nothing is missed. A leftover reference to getMimeType would fail compilation, so the compiler catches any mistake inside this project. The only risk is reflection or string-based calls, which seem unlikely for an activity helper but are worth a quick search.

A test should pin down the contract that the new name promises. getExtension("a.PDF") should return ".pdf", "photo.JPG" should return ".jpg", and a name with no extension should return ".". A test of the listing categorisation with mixed-case names would confirm the renamed method still routes files into the same buckets as before.